Three helpers in Util give wrong results. The MD5 hex string comes out shorter than 32 characters whenever the digest starts with zero bits. The drop shadow stops short of the bitmap's right and bottom edges. cropBitmap chooses its scaling axis from the source's orientation, not from the target's shape, so some crops leave gaps. Images, caches and keys that rely on these need correct output.

The MD5 helper builds its hex string by calling BigInteger.toString(16). That conversion drops leading zeros, so any digest whose top nibble is zero gives a string shorter than 32 characters. Anything that compares against or stores those hashes then disagrees. Padding with String.format("%032x", ...) keeps the BigInteger approach and always yields 32 digits. In the shadow code, shardowRect starts at shadowX and shadowY but still ends at bitmapWidth and bitmapHeight. The shadow rectangle is therefore smaller than destRect by the offset, when it should be destRect shifted. The fix is to add the offsets to the right and bottom edges. Whether the target bitmap is sized to hold the shifted edge still needs a look.

cropBitmap scales to newWidth when height is greater than width. It should fill the target instead. If the source is relatively taller than the target, I fit the width and crop the height, and otherwise the reverse. Comparing height × newWidth with width × newHeight gets this right without float division, and the ints are small enough not to overflow. Tests should cover a digest with a leading zero, a square source cropped into a wide target, and a portrait source cropped into an even taller target.